When the reverse-geocoding server can't be reached, the geolocation plugin prints a stack trace and never answers Unity. The game is left waiting for an address reply. A failed lookup should still send Unity a reply whose status is NO.

Today `requestReverseGeoCode` lets exceptions from `getJSONData` propagate. The caller catches them, only calls `printStackTrace`, and then goes on to its location-manager cleanup. A network failure therefore sends nothing to Unity. The body-not-JSON path is different: there the code sends NULL on purpose. I'll call `onFailed()` in that catch block so the existing failure path reports status NO. I'm choosing this over sending NULL because NULL already means "unparseable body", and keeping the two cases apart is clearer. While in `getJSONData` I'll also wrap the reader in try-with-resources so the stream closes when reading fails part way.

For the test, I stop the HttpServer before requesting geolocation and simulate a NETWORK_PROVIDER fix. After `unity.idle()`, it checks that the address reply has status "NO" and that its flags read "OK OK OK OK". I should also confirm that the cleanup after the catch still runs.